When a user opens the file picker inside the web view and then cancels it, or denies the permissions it needs, the page's file input hangs and later uploads stop working. The web page should always get an answer, empty when nothing was picked, so uploading can be retried.

In onActivityResult, the callbacks uploadMessageAboveL and uploadMessage are only answered in the branch I see handling a successful result. When the request comes back from the chooser codes 1224, 131 or FILE_CHOOSER_RESULT_CODE some other way, probably a cancel, neither callback is invoked. WebView then keeps waiting on that callback and will not open the picker again. The same gap exists in onRequestPermissionsResult for request 1109: only the all-granted path goes on to openMethodChooser, and a denial leaves the callbacks pending.

The fix I want is to call onReceiveValue(null) on whichever callback is set and then clear both fields, in the other-result path for those request codes and in the denied-permission path. I should check that 1224 and 131 are the only other codes tied to file choosing. Clearing both fields, not just the one in use, keeps the state clean. A test should cancel the picker, or deny permission, and then confirm the file input can be opened again.